WEFragment's handler identifies the "submit answer" message by the bare number 300. Several practice screens use that same literal for the same meaning. The code should name this message code so readers can tell what it means and every screen stays in step.

Right now WEFragment's handleMessage uses `case 300` for the message that carries the answer JSON in msg.obj. That branch dismisses the loading dialog and submits. WEActivity, WFDActivity, SWTActivity, WFDFragment, SSTFragment, SSTActivity and SWTFragment all use the same literal 300 for the same "submit this text" step. Nothing ties these together. Someone has to know by convention that 300 means submit, and a typo or a clash with another code would go unnoticed.

I'll refer to the shared compile-time constant HandlerNumberUtil.SUBMIT_ANSWER_DATA in com.lormetix.client.utils and import it here, as the other screens do. It has to be a static final int so it can serve as a switch label. I'll also confirm it still equals 300, because whoever sends the message probably still uses the raw value. Those senders still need a look. Behaviour shouldn't change, so a test only needs to check that a message with that code still reaches the submit path.